The keystore cipher helper carries naming leftovers that make it harder to read than it needs to be. The fingerprint fragment's stage is set with a bare literal while a named local holding the intended stage sits unused beside it. The hex conversion helpers use confusing buffer names such as hex2Char and byte2Hex. This is a readability cleanup only, with behaviour unchanged, matching the naming cleanup in neighbouring classes.

Where the helper shows the fingerprint fragment, it reads FingerprintFragment.Stage.FINGERPRINT into a local fingerprintStage and never uses it, then sets fragment.stage = 1. A reader has to guess whether 1 and FINGERPRINT are the same thing. I assign the constant directly and drop the dead local, so the intent is written at the point of use. This only stays behaviour-neutral if Stage.FINGERPRINT really equals 1. I need to check that in FingerprintFragment before relying on it. If it isn't 1, this is a behaviour change and should be treated as one. Leaving the literal with a comment would keep the magic number, so using the constant is the better option.

In toHex and fromHex I rename the buffers to hexChars and bytes. The old names hex2Char and byte2Hex mislead; byte2Hex even names a buffer that holds bytes decoded from hex. The arithmetic stays exactly the same: the nibble split, the shifted indexes, and the loop bound i < hex.length() - 1, which silently ignores a trailing odd character. These renames are local, so nothing outside the method is affected. A test should round-trip a few byte arrays through toHex and fromHex, including bytes with the high bit set and an empty array. It should also assert that the fragment's stage after showing equals Stage.FINGERPRINT.